The callback dispatcher for the UI layer is hard to read and maintain. Many of its branches rely on types and calls with unclear names, or on small app-level utility wrappers, where the underlying navigation, paging, lifecycle and kotlinx.serialization library APIs would say directly what is going on. Neighbouring callback classes are moving onto those real library APIs, and this one should follow. Each branch should keep the behaviour it has today: the same serial descriptors, route strings, animations, back-stack handling and dialogs. It should just be expressed in terms a reader can look up.

Right now `CallbackLambda.invoke` selects a branch by index and casts `target` and `value` to types whose names tell me nothing. Examples are `h_2`, `Jc.q_2`, `L2.s_2`, `Wc.e_2`, `a_2`, `Yc.h_2`, `e0_2` and `q0_2`. It then calls members like `f_2(0, ...)`, `groups.f(index)`, `animationView.e()`, `classProperty.f[index]`, `objectProperty.d(number)` and `pc.s_2.u(rawData)`. Two branches also go through `RouteUtils.routeWithArgs` and `SerialDescriptorUtils.buildSerialDescriptor`. The comments describe the intent well enough, but the code can't be checked against them without chasing each opaque symbol. The sibling dispatchers are already moving to androidx navigation, paging and kotlinx.serialization types, so this file should use the same vocabulary.

The plan is to map each opaque use onto the library call it most likely stands for, and to keep the observable behaviour. Case 4 becomes a `FragmentNavigator` plus a lifecycle observer. On `ON_DESTROY` it calls `navigator.state.markTransitionComplete(backStackEntry)`. That is probably what `f_2` built, and I should confirm it fires only on that event. Case 8 is a `MatchResult`, and the group value comes from `groups[index]?.value`, which is null when the group did not take part. Case 15 casts to `CombinedLoadStates`. Cases 16 and 23 use `ClassSerialDescriptorBuilder.element`. Case 16 adds "type" from `String.serializer()` and a contextual "value" descriptor named `kotlinx.serialization.Polymorphic<...>`, in that order. The `Triple` elements are added as first, second and third. Cases 18 and 22 become `getElementName` and `getElementDescriptor` on a `SerialDescriptor`, which still throws outside the element range. The lottie calls become `playAnimation()`.

I'd rather call the library directly than keep `RouteUtils` and `SerialDescriptorUtils` as thin wrappers. The wrappers hide exactly what I want readers to see. The catch is that `generateRouteWithArgs` is internal to navigation, and its map of argument types needs a cast to `Map<String, NavType<Any?>>`. So the file needs a file-level suppression for invisible members, invisible references and unchecked casts, matching the other dispatchers. The alternative would be re-implementing route building locally, which risks drifting from the library's format.

A few branches change shape in ways that depend on other code, and those still need a look. Case 13 now uses `NavigationHelper.navigationOf(fragment)` directly as the controller, without the `.navigator` hop. The Gooen flow now calls `popBackStack()` instead of `navigateBack()`. So I need to check that `navigationOf` returns a `NavController` and that popping matches the old back behaviour. The appeal executor dialog now calls `showDialog` instead of `showCustomDialog`. I have to confirm that the base activity offers that method with the same `key` and `title` parameters.

Case 19 is the one I'm least sure about. I'm replacing `pc.s_2.u(rawData)` with `rawData.filterNotNull()`, which drops null elements before the `DictionaryData` cast. I need to verify the old helper also dropped nulls. If it passed them through, the new code skips elements that previously made the cast throw. The comment there should then be revisited so it does not overstate what throws.

Tests should pin down the formats the comments promise. For cases 18 and 22, the string is the element name, then ": ", then the element descriptor's serial name, and an out-of-range index throws. Case 23 should give element indices 0, 1 and 2 for first, second and third. In case 16, "type" comes before "value", the value's serial name is `kotlinx.serialization.Polymorphic<Shape>` for a base class named Shape, and annotations are emptied only after both elements are added. Case 8 should return null for an unmatched optional group. Case 4's observer should mark the transition complete on destroy and ignore other events.